Several of our Robolectric tests open shared preferences with a bare 0 as the mode, and one of the PK tests feeds the date dialog's result back to the add-PK screen as the literal number 40. Neither number says what it means. The 0 only works because it happens to equal private mode, and if the date dialog's result code ever changes, the test will keep passing a stale number. The tests should say what they mean: private preferences, and "the date dialog returned a date." Behaviour should not change.

Today the test bases (MotionTestBase, ScaleTestBase, AccountTestBase), StartTest, LoginTest and PkTest all call getSharedPreferences with "chaoke" or "data" and a mode of 0. That is numerically the same as Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and it differs from how app code normally reads. I want to switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The files are the same "chaoke" and "data" stores the app reads, so the names stay untouched. Only the mode argument becomes symbolic.

The more meaningful spot is addPkOkNeedsCaloriesCameraCancelKeepsThePhotoAndDatesAreNamed. It checks that RESULT_CANCELED leaves the footdata text at "2024年03月01日", then passes 40 with today's year, month and day and expects "今天". That 40 stands for whatever code DialogSetDate1 sends back when a date is picked. I'd rather the test name that code directly as DialogSetDate1.RESULT_DATE, so the test and the dialog can't drift apart. If the dialog doesn't already expose such a constant, I need to add one there and have the dialog use it. Its value must stay the one AddPkActivity's onActivityResult actually accepts, which the test's 40 implies. I still need to check that the activity compares against the same value or, better, the same constant.

I'm not introducing a test-local constant for 40, even though that would be the smallest edit. It would just move the magic number around. Anchoring it on the dialog class makes the production code the single source of truth.

In LoginTest there is a helper named text(int) that actually returns a string resource. The other test bases use text(...) to read a view's text, so the name misleads. I'll rename it to str and update its uses in refusesBadInputBeforeAskingTheServer and showsTheServersErrorAndTheNetworkError. No assertions change in meaning. The existing tests themselves are the check: the sign-in setup, the PK day fixture, and the cancel-versus-date branch should all pass exactly as before.